The contract annotations in chat.annotation (Identifier, Label, and their qualifiers) are meta-annotated with our home-grown qualifiers package. That package does not carry the meaning that the Checker Framework needs. The precondition, postcondition, subtyping and monotonic relationships should be declared so the Checker Framework actually recognizes and enforces them.

Right now Identifier and its nested IdentifierContainer carry @Precondition(qualifier = NonNullQualifier.class) from qualifiers.Precondition. The Checker Framework does not understand that annotation, so it never treats Identifier as a method or constructor precondition. The sibling annotations have the same problem: Label uses qualifiers.Postcondition and Inheritable, and Nullable2 uses Supertypes and Monotonic. The whole set needs to switch over together. I will use PreconditionAnnotation here, and PostconditionAnnotation, InheritedAnnotation, SubtypeOf and MonotonicQualifier in the others.

The qualifier argument stays NonNullQualifier on both the repeatable annotation and its container. Both need the meta-annotation, because the framework probably reads the container once Identifier is repeated. NonNullQualifier also needs to exist as a type-use qualifier declared as a subtype of Nullable2.

A test should check that a call to an @Identifier-annotated method with a possibly-null argument is flagged. It should also check that repeated @Identifier annotations, collected through the container, are still enforced. After that, any leftover references to the qualifiers package elsewhere still need a look.